Opening the message list a second time makes the matching row grow: it shows the same match twice as many times as it should, because the earlier entries stay. Each open should rebuild the row freshly, so one match always appears exactly ten times.

In ObserverDispatcher, the branch that fills fragment.matchingListAdapter.users repeats addAll(matchingUsers) ten times, so a single match becomes ten entries and four users become 40. Nothing empties the list first, though. When the message list is shown again and the observer fires once more, it appends to whatever is already there, and the row probably ends up with twenty entries for one match. The point-mode branch has the same shape: fragment.pointModeListAdapter.items takes ten copies of the point-mode threads without being emptied first.

The simplest fix is to call clear() on each list before the repeat loop, so every dispatch rebuilds the list from its source. Guarding with "only fill if empty" would go stale when the matches change. In the discovery test I open the message list twice, waiting each time for a new MessageThreadFragment with a non-empty matching row. Then I let the point-mode UI state settle and assert exactly 10 users, one match times ten.